The listeners in app.ui.listeners are written against invented types: app.functions.Function1 with an onListChanged method, app.kotlin.Unit, and a generic DialogListAdapter. None of these match the Kotlin runtime or the adapter the notes list really uses. This leaves the list observer unable to compile or link as a real Function1. The observer should implement the standard Kotlin function interface, return the real Unit, and keep filling the notes RecyclerView with the language-notes adapter whenever the observed list changes.

EntryListObserver switches on its kind. For kind 0 and for the default branch, it casts the incoming object to a List and builds a SaveNoteHandler with kind 0 or 1. It sets a fresh adapter on the binding's recyclerView, built from the fragment's activity, the list and that handler, and then returns Unit.INSTANCE. The logic is fine. The problem is the types around it. It implements app.functions.Function1 and overrides onListChanged, imports Unit from app.kotlin, and constructs DialogListAdapter.

The fix is mostly renaming. The observer should implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit. The adapter should be LanguageNotesAdapter, with the same three-argument constructor. SaveNoteHandler is moving to the same Function1 and invoke, so both callbacks share one contract.

I am keeping the switch on kind as it is. I am also keeping the behaviour of replacing the adapter on every change rather than updating the old one. Rewriting that into a diffing adapter would change behaviour and goes beyond this cleanup.

Other places need a look too. Whatever registers this observer, probably a LiveData observe call in the fragments, must now pass it as a Kotlin Function1. I still need to check that LanguageNotesAdapter really takes an activity, a list and a Function1 in that order. Any leftover references to onListChanged or DialogListAdapter elsewhere also need updating.

A test should check three things. Invoking the observer with a list sets a LanguageNotesAdapter on the recyclerView. It returns Unit.INSTANCE. Kind 0 wires a SaveNoteHandler of kind 0, and other kinds wire kind 1.